Password checks in safe verification are split across two places. The controller's validatePassword builds and sends the password-validation request itself, including its own empty-userToken handling. Next to it, forwardRequest goes through the requester using a separate ForwardCallback type. Callers therefore deal with two callback types and two code paths for what is one kind of request. I want the controller to be a thin pass-through to the password-validation requester, with both entry points using the ordinary ResponseCallback. The not-logged-in answer and the request behaviour must stay the same for callers.

Right now validatePassword in AccountController casts delegate to PswValidateRequester, but only uses it for its hashCode as a request tag. All the real work happens in the controller. If userToken is empty, it answers the callback with PswValidateRequester.errorResponse carrying the ac_string_error_of_unlogin string. Otherwise it builds a SafeValidatePswProtocol.ValidatePswParam and sends it, wrapping the callback in a ForwardingResponseCallback and passing verifyType along. The other entry point, forwardRequest, already hands everything to the requester, but it takes a ForwardCallback instead of a ResponseCallback. That leaves the controller with two callback contracts and its own copy of request-building logic that belongs with the requester.

My plan is to make validatePassword a single call to the requester's validatePsw, passing processToken, password, captchaToken, callback, userToken and verifyType unchanged. I'll also change forwardRequest to accept a ResponseCallback and call the same validatePsw. I could keep the inline protocol code and only fix the callback type, but then the empty-token check and the protocol wiring would stay in the controller, duplicating whatever the requester does. Routing forwardRequest into validatePsw needs care: it passes loginName, deviceId, authKey, callback, dispatcher and traceId in the slots that validatePsw reads as processToken, password, captchaToken, callback, userToken and verifyType. Whether that positional mapping is intended is unclear to me. I need to check validatePsw's signature and existing callers before settling on it, not assume it matches.

The main edge case is the empty userToken. The not-logged-in error and the rule that no request is sent must now live in the requester's validatePsw, and I still need to confirm it behaves that way. The same goes for the null captchaToken when no captcha was shown, and for the hashCode tagging, because the cancel path relies on calls being tagged with the requester's hash code.

Other code has to change too. Callers of forwardRequest that pass a ForwardCallback must switch to a ResponseCallback. In ResultCallback, the places that build a parameter error or not-logged-in error use errorResult and should move to errorResponse so there is one error helper. The ForwardCallback and SafeValidatePswProtocol imports become unused here. Tests should check four things: an empty userToken gives the not-logged-in response with no request sent; a non-empty token sends one validation request with the given verifyType and a null captcha token allowed; forwardRequest delivers its result through the ResponseCallback; and cancelling by the requester's hash code still cancels these calls.